A call's video state does not record which camera, front or back, is capturing. So the in-call video screen and other code cannot tell which camera a call uses. The video data of each call should carry the capturing camera, starting with the front one.

The suainterface VideoData object already holds per-call video state: remote hold, local orientation as an EOrientation, and remote rotation. Local orientation has a plain getter and setter, and remote rotation has a plain getter with a setter that takes degrees. Which camera captures the call is not stored anywhere in it. Callers such as IncallVideoPhoneScreen2 are moving from CallData.VideoData to this class through VideoData.of(call), so the camera choice belongs here too. I'll add one more field with a getter and setter in the same style.

I'll use an int that holds the Android Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK values. I won't add a new enum, because the camera APIs already work in those constants. Wrapping them would only add conversions at every call site. The default is front, which matches a video call opening on the user's face. The setter does not check its argument, so callers have to pass one of the two constants.

The class implements Cloneable, so I still need to check that clone copies the new field. Code that switches cameras has to store the choice here. A test should check that a new instance reports front, and that a value set on it reads back unchanged.